The Hilt base classes for our activities, such as Hilt_AuthenticationActivity, are hard to read and maintain. They implement an interface called ut.d_2, register an f.c_2 callback through a method named N, override a callback named a, and expose component accessors named j1 and e2. None of these names say what they do, and one class already mixes them with generatedComponent(). I want these classes to use the standard Hilt and AndroidX names throughout, so the injection path can be read and checked against the library's documented API.

Today Hilt_AuthenticationActivity extends BaseActivity and implements d_2. Its constructor path calls N with an anonymous c_2 whose a(Context) calls inject(). inject() sets the injected flag before the injection call, so repeat callbacks do nothing. It then casts j1() to AuthenticationActivityInjector and injects the activity. j1() delegates to e2().j1(), and e2() creates the ActivityComponentManager lazily with double-checked locking on the volatile field. The behaviour is fine. The trouble is that these names are unclear, and the same shape repeats in Hilt_MoreActivity, Hilt_AgreementActivity, Hilt_SwiftTrackingActivity and Hilt_OBHhsActivity, and in Hilt_OBHhsActivity j1 already forwards to e2().generatedComponent().

My plan is to implement GeneratedComponentManagerHolder and register through addOnContextAvailableListener with an OnContextAvailableListener whose method is onContextAvailable. I will override generatedComponent() and componentManager() under those exact names, and have generatedComponent() forward to componentManager().generatedComponent(). I am not adding local aliases or wrappers, because the overrides have to match the real interface methods, and a second naming layer would keep the confusion. The locking, the lock object, the injected flag and the casts stay as they are.

Every Hilt_ activity base has to move in the same step, since they share BaseActivity and the same interface contract. Any other caller of j1, e2 or N probably needs a look too. A test should pin down three things: injection happens exactly once when the context becomes available, componentManager() returns the same instance on repeated calls, and generatedComponent() returns the manager's component.